The map layers screen, like other view code in the app, still casts every findViewById result to its concrete view type, such as RelativeLayout, RadioButton, TextView, SwitchCompat and RecyclerView. Since the SDK's findViewById became generic, these casts are redundant and the IDE and lint mark them. They add noise and repeat each type already given by the declaration. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, matching the cleanup going on in the other map and property view classes.

In the map layers activity's setup code, each view reference is fetched with findViewById and then cast: contentLayout to RelativeLayout, selectionContent to LinearLayout, the two radio buttons to RadioButton, sizeLabel to TextView, enableSwitch to SwitchCompat, and the local list and selectionView to RecyclerView and RelativeLayout. Every target is already declared with that type, or for the locals the type is written on the left-hand side. The generic findViewById can infer the return type from the assignment, so the cast only repeats information.

I will simply drop the casts and leave the assignments and the surrounding logic as they are. This includes setting enableSwitch's checked state before updateSizeDisplay, which has to stay in that order. One alternative is to switch to view binding. That would be a much bigger change than this warning cleanup needs. The sibling classes (MapBottomBar, MapSideBar, MapActivity2, GpsStatusDialog, PropertyField) get the same mechanical treatment, so I keep to that.

On edge cases: the casts I'm removing only ever assert a type. Without them, inference still produces a checked cast at the assignment site. So a layout whose view type does not match still fails with a ClassCastException, only at an equivalent point. There is no new behaviour to test. A compile, plus opening the map layers screen and checking that the radios, switch, size label and grower list still show up and respond, is enough.